The side panel has several crashes and duplicate-entry problems. When the watch is not connected, or the connection type calls for unpairing first, tapping a setting shows the right dialog but then carries on as if the tap were handled. Tapping the temperature setting with no current user crashes. When a skin defines side-bar colours, modules already in the device or app list appear a second time instead of just taking the skin colour. A skin entity with no type lists crashes the panel. Each tap should give one clear result, and each module should appear once, coloured by the skin.

In the click handler, the not-connected branch opens a dialog whose action starts ScanActivity. When resolveConnectionType() returns 2 or 4, the handler calls showUnpairDialog(). Neither branch ends the click, so control probably falls through into the per-item switch and can open a second dialog or act on a device that is not ready. I will return right after each of those dialogs. In the TEMPERATURE case, the comment says a null getCurrentUser() throws before the dialog appears. A null user means there is nothing to set, so I will end the click quietly rather than show a dialog that has no user behind it.

The side-bar building runs in two passes. The first pass fills deviceEntries and appEntries. The second pass walks the indexes of getType1() and getType2(), matches them against skin entries by id, gives each built item the skin colour through setText, and then appends it if isVibrate() is true. An item the first pass already listed is therefore added a second time, and the original entry never gets the colour. I could clear the lists and rebuild them from the skin alone, but that would drop first-pass entries the skin does not mention. Instead I will add a small helper. It looks for an entry with the same getIndex(). If it finds one, it copies the item's text (the colour) onto that entry. If not, it appends the item, but only when it is visible. That keeps the first pass's order and membership, and it uses the same visibility check as before for new entries. One subtlety: a module already listed takes the skin colour even when the skin's item is not visible, because visibility only matters when appending. The lists are untyped where they are used, so the helper takes a plain List and casts each entry.

For nulls, a null getType1() now returns early, the same way a null sideBar already does, and the first-pass entries stay. A null getType2() becomes part of the app loop's condition, so it adds nothing. I also need to update the comments that describe the throwing behaviour so they match the new behaviour.

A test should cover these cases. When not connected, a tap shows only the connect dialog. With connection type 2 or 4, a tap shows only the unpair dialog. A null user gives no dialog and no crash. A skin entry whose module the first pass already listed leaves exactly one entry, carrying the skin colour. An unlisted visible match is appended, and an unlisted invisible match is skipped. Null type1 keeps the first-pass entries, and null type2 leaves the app list unchanged.